Callers that parse server responses with JsonParse.fromJson still cast the result to the bean class they already pass in, for example HongBaoDetailBean and ZhuanZengBean in the red-packet detail screen. These casts are noise and draw redundant-cast warnings. The goal is to drop them across the app while keeping request handling exactly as it is.

In the red-packet detail activity, each response handler checks for a 200 status and then calls JsonParse.fromJson(responseValue, SomeBean.class). It then casts the result to that same bean type before calling isSuccess(). This happens for the detail load into WeiSongbean, for the refresh into a local bean, and for the ZhuanZengBean transfer result. The cast repeats what the class argument already says. Removing it only compiles if fromJson returns the type named by its Class argument, probably a generic T taken from Class<T>, so I need to confirm that signature first. If it still returns Object, it has to become generic before the casts can go. That is better than keeping the casts or suppressing the warnings.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched type fails the same way it does now. A null result would still reach isSuccess() just as it does today. The same cleanup applies to the other callers, such as GuanLianCardActivity, HongBaoFragment and HomeFragment. In HomeFragment, getItem can be called directly on parent.getAdapter(), which makes the Adapter import unused. There is no new logic to test. The project should build without redundant-cast warnings, and a 200 response should still parse into the right bean and take the same isSuccess() branch.